The static field on PuzzleBoard named difficulty does not hold a difficulty. It is set from the STAGE setting in the config table, and it chooses per-screen-size values. These include the levelParams columns, the HUD bar sizes, the high-score row heights and the input box layout. Anyone reading the code, or a test that reads the field by name, is misled into thinking it controls how hard the game is. The field, the table that feeds it, and the related move tables and comments should be named for what they really are.

Today MainCanvas reads STAGE, subtracts one to get scale, and stores stageLevelMap[scale] into PuzzleBoard.difficulty. That value runs from 0 to 4 and is used only to pick size-dependent values: hudSizes and hudShapes in the HUD drawing, rowHeights and the keyWidth, rowHeight and saveOffset choice in MapScreen, and the levelParams columns, which hold pixel origins, offsets, slide step and cell size. Nothing in the places I can see changes gameplay difficulty through it. So the name is wrong, and the PuzzleBoard comments repeat the wrong meaning ("each column one difficulty", "sizes cells by difficulty").

I'm doing a pure rename, not a behavioural change. PuzzleBoard.difficulty becomes sizeClass. stageLevelMap becomes stageSizeClasses. startMoves, mediumMoves and hardMoves become smallFallSteps, mediumFallSteps and largeFallSteps, because the docs say they feed the first four per-frame fall offsets. timelineOffsets becomes fallOffsets to match. I could have added a separate accessor and left the field alone, but the field is a public static used directly in MainCanvas and MapScreen, so renaming it everywhere is simpler and leaves no stale alias. The values { 0, 0, 1, 1, 2, 3, 4 } and all the indexing stay exactly the same.

Every reference has to move together or the build breaks: the three HUD uses in MainCanvas, the MapScreen branches and rowHeights lookups, the PuzzleBoard constructor and anything else that reads the renamed arrays (that still needs a look), and the javadoc. The startup test reads the field reflectively by the string "difficulty", so the compiler won't catch it. It must change to "sizeClass" and still expect 1 for STAGE 3, alongside scale 2. That check pins down both the rename and the unchanged mapping.